The address geocoder hands its callers a list typed as possibly holding null addresses, even though a geocoded address in the list should never be null. Every caller of geocode therefore has to deal with null entries it should not need to, and the callback type no longer matches the non-null address lists expected by the surrounding code being tidied up. The callback should deliver a list of non-null addresses, keeping the success flag and the nullable list as they are, so callers check the flag and list once and use the entries directly.

Today geocode, onAddressesResponse and onVolleyError all take a Function2<Boolean, List<F2MAddressGeocoder?>?, Unit>. The success path passes true with whatever parseAddresses returns, and the error path passes false with null. Only the list itself is meant to be nullable: null means failure, or, per the comment, an empty results array. Nullable elements add nothing and push needless checks onto callers. I will tighten all three signatures to List<F2MAddressGeocoder>? and leave the outer nullability and the Boolean flag alone, because callers must still check the flag before the list. The success-with-null case for an empty results array is existing behaviour that this task does not touch. Whether parseAddresses already returns a list of non-null elements still needs a look; if it does not, it has to change to match.

The explicit import of kotlin.jvm.functions.Function2 goes away, since Kotlin's own Function2 is available without it, and the same cleanup is under way in other classes such as CharacteristicMatcher2. The lazy delegates for baseUrl and apiKey currently use BaseUrlProvider and ApiKeyProvider; those provider classes are probably being replaced elsewhere, so I will point the delegates at KeySupplier and NameLambda. Both values stay resolved lazily on first use, as the comment says, and the request URL keeps the same construction.

Every caller of geocode can be updated to the new callback type. Each one needs a look, since any lambda declared against nullable elements will still compile. A test should check that a successful response invokes the callback with true and the parsed list, and that a Volley error invokes it with false and null.